In the user guide screen, the local list that holds the guide images is called imageUrlList, but it actually holds drawable and mipmap resource IDs, not URLs. The name misleads anyone reading or changing the image setup. The list should have a name that says what it holds, and the screen should behave exactly as it does now.

In onCreate of UserGuideActivity, a local List<Integer> is filled with R.mipmap and R.drawable references. Which set is used depends on isOutChina(), and the two sets differ in the middle image and in length. The list is then handed to PhotoPagerAdapter. The variable is named imageUrlList, but nothing in it is a URL; every entry is an integer resource ID. That sends readers looking for network loading that does not exist. Renaming it to imageIds fixes this.

The variable is local and is used only in the two branch assignments and in the PhotoPagerAdapter constructor call. So this is a rename in this one method. No other file needs changing, and the adapter's own parameter names can stay as they are. I am leaving the existing comment alone, though it no longer holds: the list built in the else branch has four entries, not three. No behavior changes, so there is nothing new to test beyond the app still compiling and the guide pages showing the same images for both locale branches.